On the industry screen, opening the sort dropdown starts a delayed background task. That task outlives the screen, and if the user toggles the sort open several times quickly, more than one delayed task can run. This can show duplicate or stale popups, or try to show a popup after the activity is gone, which risks crashes and leaked windows. Opening the dropdown should produce a single popup, and nothing should remain pending or visible once the screen is destroyed.

Whenever `isOpen` emits true, the observer collapses the app bar and then calls `GlobalScope.launch`. That coroutine delays 200 ms, measures the anchor, switches to the main thread, and builds or reuses `pop` before calling `showAsDropDown` on `homeClSort`. Nothing keeps a reference to the coroutine. The trailing `.start()` does nothing, because `launch` already starts the job. So repeated true emissions stack up independent coroutines. If the activity finishes during the delay, the coroutine still reaches `showAsDropDown` against a dead window and keeps the activity reachable.

I'll keep the job in a `popJob` field. Before launching a new one I cancel the previous job, so only the latest request can show the popup. The `delay` is a suspension point, so cancellation during the wait takes effect there. I'll also drop the useless `.start()`. In `onDestroy` I cancel `popJob` and dismiss `pop` before calling super, so no window is left attached.

Switching to `lifecycleScope` would be cleaner and would cancel automatically. It depends on the lifecycle-runtime-ktx artifact, though, and `BaseActivity` probably extends something that supports it, but I'd need to check. Explicit cancellation keeps the change local.

A test should cover two cases. Toggling `isOpen` true twice within 200 ms should show exactly one popup. Destroying the activity during the delay should show no popup and leave no window attached.